The database helpers' upgrade handlers take their version numbers as meaningless parameter names like paramInt1/paramInt2. That makes the upgrade logic and its log messages hard to read and review. Callers want the old and new schema versions clearly named, with behaviour unchanged.

In DictionaryDatabase.onUpgrade the two ints are named paramInt1 and paramInt2. They are used only to build the "Upgrading database from version … to …, which will destroy all old data" warning. After that, the tables in TABLES are dropped and rebuilt from assets. Nothing in the name says which argument is the old version and which is the new. A reader has to remember the SQLiteOpenHelper contract to follow it. I'm renaming them oldVersion and newVersion to match that contract. This is purely a rename: the warning text, argument order and drop-and-rebuild flow stay the same.

MobileDatabaseHelper has the same problem with i and i2. There the ambiguity matters more, because the mode 0 branch gates the NOTE_DATE column migration on i < 13. I'm renaming those at the same time so both helpers read alike. The comparison and logs stay as they are. No test should notice anything; at most, one could check that the upgrade log still prints old then new.